List views across the app register per-item callbacks using a `ViewWillAppearListener` type, but it is imported from several different packages (listeners, common, lifecycle, viewcontracts). The station schedule list uses the `listeners` one for what is really a "view created" callback. Every list view should use one shared, well-named item-event listener type from the common view-interfaces package. That gives the views and their controllers a single consistent contract and lets the code compile against one definition.

Right now `StationScheduleListView` imports `ViewWillAppearListener` from `ui.viewinterfaces.listeners`. It types its package-private `viewCreatedListener` field as that listener over `StationScheduleItemView`, and the `setViewCreatedListener` override takes the same type. Other views reach for `ViewWillAppearListener` in `viewinterfaces.common`, `viewinterfaces.lifecycle` and even `viewcontracts.common`. The callback is generic over the item view and fires when an item view is created or appears, so the "will appear" name doesn't fit this file's "created" usage. I'm consolidating on `ItemEventListener` in `ui.viewinterfaces.common`, since it describes any per-item event. The alternative is to pick one of the existing `ViewWillAppearListener` copies and keep it. That would leave the naming mismatch in place.

In this file the change is only the import plus the field and setter types. The field and method names stay `viewCreatedListener` and `setViewCreatedListener`, so callers don't move. The generic parameter stays `StationScheduleItemView`. The station schedule view interface this class implements has to declare the same parameter type, or the `@Override` breaks. Its controller, and probably other implementers and callers, need updating too. Wherever the listener is invoked, the method name it calls should match what `ItemEventListener` declares, and that still needs a look. A test should check that a listener set through `setViewCreatedListener` is the one the adapter calls when it binds items.